The shared screen helpers carry names that differ from what the rest of the codebase now uses. Opening a link in the browser and re-running the version check should go by the new helper names in the login message click handler. Otherwise the listeners stop compiling and callers stay inconsistent.

Today LoginMessageClickListener has two paths. On the update path it either calls owner.checkVersion() when dismissDialog is false or dismisses the dialog otherwise. It then falls back to Api.secretKeyUrl when updateUrl is empty and hands the address to owner.openUrl. On the retry path, when the message matches R.string.retry, it calls owner.checkVersion() again. The helpers on the owner are being renamed across the project: openUrl becomes openInBrowser and checkVersion becomes versionCheck. Other listeners such as AboutLinkClickListener and LoginClickListener are switching to the new names in the same sweep. I keep the logic identical and only swap the call sites, and I update the comment that names the URL helper so it stays accurate.

I do not add compatibility aliases. A clean rename keeps one name per helper, and leaving both would let the inconsistency creep back. What still needs a look is the definition of the owner's type. It has to expose versionCheck and openInBrowser, and every other caller of the old names has to move too. A test should confirm three things. The empty-URL case still opens Api.secretKeyUrl. The dismiss flag still chooses between the version check and closing the dialog. The retry message triggers only the version check and no browser launch.